Each screen test class carries its own copy of the helpers that find a view by its text or hint, tap a button and type into a field. Each also resets the SDK state itself before every test, and today that reset clears only the login. The copies have drifted apart: the login tests match exact text or hint, while the pay tests match a button-text prefix. One class signing in cannot reuse another's code. The test classes should share one set of view helpers and one reset, so that a screen opened by an earlier test cannot leak into the next.

Today the login screen test defines its own find, which walks the view tree from the decor view. It matches a view of the wanted class that is shown and whose text equals the given string, or, for an EditText, whose hint equals it. On top of that sit shown, click and type, and callers cast the result to Button or EditText before clicking or typing. The pay screen test has a different find that matches any Button whose text starts with a prefix, plus its own signIn against the account server. The suspend manager test pokes a private static field through plain reflection. Each class's setup calls AccountInfo.clear.

The shared Screens class already holds the host activity, opening screens through Matrix.invokeActivity, collecting answers and await. That is the natural home for find, shown, click and type, for signing in, and for a resetState that every test's setup calls. Besides clearing AccountInfo, resetState sets SocialDispatcher's static activityRef back to an empty WeakReference. That static remembers the last screen as a repeat guard, so a screen opened by one test could otherwise make a later test's open be treated as a repeat. Adding the reset in one place covers every class that calls it, rather than relying on each setup to remember.

In this login test I swap the private helpers for the Screens ones and drop them, along with the now unused ViewGroup import. The typed find returns the requested class, so the casts go away. Where I read the phone field back after going back a page, I pass the decor view explicitly. The reset method calls Screens.resetState instead of AccountInfo.clear. I keep the test flows themselves unchanged: the same hints, button texts, messages and assertions on answers and CookieConfig.

The dialog test needs care. The old find skipped views that were not shown, so asserting that the "取消" button was absent was enough to mean "not visible". The shared find probably does not filter on visibility, so I make that explicit. The title text must be found and isShown. The cancel button must be either missing or not shown. Clicking "不了" and "确定" then works as before, and the order of the clicked tags must still be 1 then 2.

Elsewhere, the pay test moves to Screens.find and Screens.click. Its comment no longer promises prefix matching, so the way texts it passes probably need to match exactly now; that still needs a check against the pay way labels. Its signIn moves into Screens, which is why Screens picks up imports for LoginController, HttpExecutor and the name-value pairs. The suspend manager test switches to ReflectionHelpers and resetState. Screens also gains started, which waits for the next started activity even when another thread starts it, and nextScreen, which builds and idles the ContainerActivity that was started.

Tests to keep pinning down: a wrong password shows "密码错误" with no answer and the screen not finishing; registration, password reset and one-key login all end signed in; and back steps through the pages before reporting CANCEL. It is worth running the classes in one process in varying order. That confirms the SocialDispatcher guard and the login no longer leak between them, and that the suspend manager test still drops any float manager left behind.